The match screen talks to the list-and-menu layout helper under its own names. It expects a set of icons, font faces, row arrays and rectangles, and a group of calls such as opening a row, drawing, moving the selection and reading the next or back screen. The layout class does not offer those names today, so that screen cannot use it. The first colour passed to the colour setter is also thrown away, yet the match screen needs it for the strip above its two-column list. The layout class should answer to those names without breaking its current callers.

The layout class already keeps a few statics under second names for other screens. shareStatics sets smallFont, itemFont, bodyFont and titleX, and the arrow positions are kept for CricketScreen's touch areas. setColors takes five colours but only stores col2 through col5, and its comment says col1 is not stored. The match screen expects more than this. It wants statics for the header and footer images and six font faces, and per-instance row arrays and rectangles under other names. It also wants a set of methods whose names do not match setRow, drawRows, moveUpInRow, hasSlotValue, rowValue and the rest.

I could rename the layout class's own members to the match screen's vocabulary. But CricketScreen and the other existing users call the current names, so renaming would only move the problem. I'll follow the pattern the class already uses. The extra statics get filled in shareStatics next to the existing ones: headerImage from iconA, footerBar from iconC, MAIN from fontMain, and standard, fontFooter and hintFont from fontSmall. textColor and promptFont take fontHighlight. Each method under the match screen's name is a one-line delegate to the existing method, so there is still only one implementation. setBackground is the one delegate that does more than forward: it writes Display.background, which drawRows draws behind the list.

The instance-side names are trickier. menus and pages alias rows, frame aliases viewRect, and rowBounds and textArea alias headerRect. These are references, so they are only correct while the underlying fields point at the same objects. I'll put the assignments in a small private shareFields method. I'll call it right after initIcons in initialization, and again at the end of the teardown method that nulls headerPoint and scrollPoint. That way the aliases pick up whatever those fields hold after either path. Initialization calls reset after that point. Its comment says it sets viewRect to the full screen. If reset assigns a new Rect instead of filling the existing one, frame goes stale, so I need to check that. The font-byte aliases are copies, too. If setFonts, which the new configure delegate forwards to, changes the faces after shareStatics has run, the aliases would lag behind. That also needs a look.

For the colour, I'll keep col1 in a new instance field, stripColor. The other four assignments in setColors stay as they are.

The class also reads two GameScreen statics, altText and lastChoice. Those are now isAlternate and gameMode, and CricketGame already uses the new names. I need to update the summary label that picks between Display.strings[48] and [49] on that flag. I also need to update the settings text where case 1 checks the flag and case 2 switches on the mode. Any remaining references elsewhere in the project need the same rename.

A test should check that frame and viewRect are the same object after initialization, and likewise menus and rows and rowBounds and headerRect. They should still be the same after the teardown path runs. setColors should leave col1 in stripColor and leave the other four colours as before. A few delegates need checks: open should behave like setRow, hasNext and nextScreen should match hasSlotValue and slotValue, and selectLeft and selectRight should scroll. Finally, the label should show strings[48] when isAlternate is set and strings[49] otherwise.